The add-alarm-gateway screen no longer matches the BLE and gateway APIs it depends on. The connection manager, the join-status listener, the gateway configurator and the gateway firmware model have all had their methods renamed or reshaped, and sibling BLE screens have already been moved to the new names. This screen still uses the old ones, so it does not build. Bring it in line without changing what it does. The connected-or-connect check, the join-status polling with retries, the hub-uid handling and the firmware query before the bind check must behave as before.

The activity does four things against shared BLE code. It checks UartManager.isConnected before sending a gateway config request, and otherwise waits for the connect callback. It implements BleJoinStatusRequest.JoinStatusListener twice: once for the retrying zigbee network poll and once for the main configurator listener. It starts the configurator with startRequest. When a version id is present, it builds a GatewayFirmwareModel with setVersionId and setHubUid and then calls queryFirmwareVersion before queryHubBindStatus. Every one of these calls now targets names that have changed underneath it. The other BLE activities already call isDeviceConnected and startBleConnectWithCallback, and use the new listener method names.

My plan is to follow the renames directly and not add compatibility shims or adapter listeners. The other screens have already moved over, and keeping old names alive in one place would only leave two vocabularies for the same calls. UartManager.isConnected becomes isDeviceConnected. The configurator's startRequest becomes query. queryFirmwareVersion becomes requestGatewayUpgrade. I also update the comment that points at onConnectStart so it names onBleConnectStarted.

The listener rename is the trap. The old three-int callback onJoinStatusReport(result, nwkStatus, paired) is now onJoinStatus. The old onSetSsidReport(result, hubUid, nwkStatus, paired) now takes over the name onJoinStatusReport, with a String parameter. If I rename carelessly, I could move the polling logic into the hub-uid callback or the reverse. Because the parameter lists differ, a mismatch should fail to compile rather than silently swap, but I still map each body by signature. In the retry listener the three-int body carries the logging and retry scheduling, and the four-arg one stays empty. In the main listener, the three-int body checks result == 0, while the four-arg body stops the request and handles 322, 19 and 20.

The firmware model no longer accepts a hub uid, and versionId now goes into setFirmwareType. I need to confirm that nothing downstream relied on the model carrying hubUid. The callback already closes over hubUid when it calls queryHubBindStatus(code, hubUid), so that path looks unaffected. The rename from queryFirmwareVersion to requestGatewayUpgrade reads like a change in meaning. I should check that it still only queries, and still reports through onGatewayResult, before trusting that the flow is the same. The request should still go out with device.getUid() and null.

For testing, there are a few things to confirm. On a connected device, showLoadProgress and the config request should fire immediately. On a disconnected device, nothing should be sent until the connect succeeds. The retry poll should log and reschedule from the three-int callback only, and a late report should still drop any queued retry. A four-arg report with 322, 19 or 20 should still stop the configurator and branch as before. With a version id present, the firmware request should run before queryHubBindStatus. Without one, the bind query should run directly.